TotalScoreCheck is the rule the software renderer uses to decide whether a course triangle gets split into four. It still sums a `total` "score" from its three inputs rather than anything about the triangle's vertices. Triangles near the camera should be subdivided based on how close their vertices are.

Today isSatisfied adds first.total, second.total and third.total. It then holds while count is below 2 if that sum is under 100, and never holds if the sum is 100 or more. The class comment calls this a check on three scores. But Check.tryClip hands it the triangle's three ScreenVertex objects plus the current split depth. Those vertices carry view and screen data, not a total. So the rule should read vertex depth. I keep the threshold and the count logic exactly as they are. Only the quantity being summed changes, and I rewrite the comment to say what the rule does.

ScreenVertex has both viewZ and sortDepth. I use sortDepth. viewZ is probably in 16.16, where a limit of 100 would be meaningless, and sortDepth looks like the integer depth the renderer already sorts by.

Count is 0 for an object's own face. So a near triangle splits at depth 0 and 1, which is up to twice. A test should pin down three cases:
- a sum of 99 holds at count 0 and 1 but not at 2;
- a sum of exactly 100 never holds;
- large depths never split.